The end screen offers to pin the home-screen widget only once, but it only remembers that for the current run. After the app restarts, it asks again. The "already offered" state should persist across restarts so users are not asked repeatedly.

Right now AppPrefs.isShowWedgie is a plain static boolean. EndActivity checks it before offering the widget pin request and sets it to true afterwards, even when pinning isn't supported. Because it only lives in memory, a fresh process starts at false and the offer comes back. The fix is to back it with the shared prefs that AppPrefs already uses for flags like click_clean_ram_success. I'll read and write a boolean key through a static getter and setter, and both will handle a null prefs the same way the existing getters do. I'd rather keep the static access than move it to an instance method, because EndActivity calls it statically today.

Since the field goes away, every caller has to change. EndActivity switches to the getter and setter. The tests that reset the field by assignment, DesktopWidgetTest and the EndScreenTest setup, lose those lines. That probably assumes Robolectric gives each test fresh prefs, which still needs a check. EndScreenTest should assert that the stored pref value is true after an offer, which pins down persistence, and it should use the setter when it resets the flag mid-test.